The WeiXin process runtime send service is cluttered with casts that add nothing. Results of activity lookups, transition sources and task queries are cast to the types they already have. The archive path also writes the chosen outgoing transition into the task variables under a hard-coded "TransitionImpl" string. I want the redundant casts gone so the code reads cleanly and stops triggering compiler and IDE warnings. The archive path should use the project's shared name for that variable, so it cannot drift from the code that reads it. Jump, archive and back flows must behave exactly as before.

This service drives three workflow moves. It jumps a task to a chosen activity, archives a task by completing it toward the end step, and sends a task back to an earlier node. Each one loads the deployed `ProcessDefinitionEntity` and calls `findActivity`. The result is then cast to `ActivityImpl` before `getOutgoingTransitions` or `getIncomingTransitions` is used. The same casts show up again when `activityImpl`, `ai` and `backNode` go to `PvmDefExecuteEngine.executeJump` and `executeBack`. There is also a `(Task)` cast on the task query's `singleResult()`, and an `(ActivityImpl)` cast on `TransitionImpl.getSource()`.

None of these casts changes a type. As far as I can tell, `findActivity` on the entity already returns `ActivityImpl`, `getSource()` on `TransitionImpl` does too, and the typed task query returns `Task`. The variables passed to the engine are already declared as `ActivityImpl`. The casts are noise and set off redundant-cast warnings. I'll drop them and keep the declared types as they are. I'm keeping the casts that do real work: `(ProcessDefinitionEntity)` on the deployed definition, `(RepositoryServiceImpl)` on the repository service, and `(TransitionImpl)` on the `PvmTransition` taken from the incoming list. Those narrow interface types to implementations, so they stay.

The one change that is not purely cosmetic is in the archive branch. When `endStepId` is found, the code puts it into `taskVarParam` under the literal key "TransitionImpl" before calling `taskService.complete`. Whatever picks the outgoing transition later reads that key. A literal typed here can quietly drift from the reader's spelling. I'll use the shared `ProcessTransitionUtil.TRANSITION_VAR` constant instead. One thing I still need to check is that the constant holds the same string the transition-selection logic reads, probably "TransitionImpl". If it didn't, the archive would take the wrong path. I'm leaving the other keys, `PROCESS_TASK_OWNER` and `PROCESS_TASK_STATUS`, alone because nothing asks for a change there.

I thought about wrapping the lookups in a helper, but that goes beyond cleanup and would touch control flow. The null handling also stays exactly as it is. In the back flow, `backNode` comes first from `findActivity(targetStepId)`. If that is null, the code falls back to the source of the first incoming transition, and only when `sourceTransition.size()>0`. Casting a null was harmless before, and no cast leaves it just as null, so the `backNode!=null&&receiveUser.length>0` guard behaves the same. The `task != null` check after the query is also untouched.

The org message formatting utility gets the same kind of cleanup. Its `number` helper casts `Long.valueOf(value)` to `Object` inside a ternary whose other branch is a `String`. With one side a `String`, the conditional is a reference type and no numeric promotion applies, so the explicit cast is redundant. A digit string of up to 18 characters still becomes a `Long`, and anything else, including null, comes back unchanged.

For tests, the most useful check is the archive path. Complete a task whose current activity has a transition into the end step. Then assert that the process reaches that end step, which proves the variable key matches what the reader expects. Checks for jump and back should confirm that `executeJump` and `executeBack` still get the same activities. That includes the fallback where no explicit target step exists and the back node comes from the first incoming transition.